When a client's update-order form comes back with no fields, opening the update-order details screen for an in-transit order should still work. The screen should show an empty form area and stay open, not close or fail. Clients with minimal configuration need this to behave predictably, and it needs a regression test so the case stays covered.

The update-order tests already cover the normal path: the screen is opened for an order, a field such as addressLine1 is changed, and the screen finishes with an "Order updated" toast. Nothing covers a client whose form structure for MOBILE_ALL_ORDER_LIST_VIEW_WITH_CRATEITEM is an empty JSON array. That case is easy to break. Code that builds rows from the structure may assume at least one entry, or may treat an empty result as a reason to finish the activity. I only add a test here. Whether the activity's view-building code handles an empty array still needs a look when the test runs. If it fails, the fix belongs in that activity, not in the test.

For the test, I set the empty structure through StandInCash.setFormStructure and add an INTRANSIT order. I call openDashboard as the other tests do, then build UpdateOrderViewDetailsActivity directly with an intent carrying the order's shipmentDetailsId under "UPDATE_ORDER". Building it directly needs RuntimeEnvironment for the application context. The test pins two things: llUpdateOrder has zero children, and the screen is not finishing.